When a user picks a file for a document upload and then reopens the chooser and cancels, the earlier selection is lost: the stored file becomes null while the name, length and extension fields still show the old file. Cancelling should leave the earlier choice fully intact.

Right now the upload button's listener assigns the result of FileChooserManager.getSelectedFile straight to the file field. Cancelling the chooser returns null, so file is overwritten with null. The guard then skips updating txtAttach, txtLength and txtExtention, which leaves those fields showing the earlier file while nothing backs them. The comment even admits the earlier selection is only kept if nothing was chosen before. A later save would probably see a null file alongside filled-in fields.

The fix is to read the chooser's result into a local File and copy it into file only when it is non-null, then fill the fields as before. That way a cancel touches nothing. The same assign-then-check pattern appears in many other upload panes and dialogs, so they need the same treatment. A test should choose a file, reopen the chooser, cancel, and check that file and all three fields still refer to the first choice.